In the rate-my-app and upgrade-my-app reward dialogs in W3iPublisher, the local variable that holds the currency text for the message body is named as if it were lowercased. It isn't: a real currency name is used exactly as given, and only the null fallback is the lowercase word "currency". The name misleads readers, and a comment has to warn that it doesn't mean what it says. Please give it a name that says what it actually holds in both methods. The dialog titles and messages users see must stay exactly as they are.

Both the rate and upgrade methods build two currency strings from dialogInputs.getCurrencyName(). One is used in the title and falls back to "Currency". The other is used in the message and falls back to "currency". The second is called currency_lowerCase, but nothing lowercases it. When a name such as "Gems" is set, it goes into the message unchanged. In the rate method a comment says exactly this, which is a sign the name itself is wrong. The problem is only the name. The behaviour is what we want: the currency reads as the publisher configured it.

I could instead make the name true by calling toLowerCase() on the provided value. That would change what users see, for example "earn 50 gems" instead of "earn 50 Gems", and it would contradict the example comment in the rate method. So I rename the variable to currencyInMessage, which describes its role and not a transformation. I also cut the rate method's comment down to the useful part: the value is not lowercased and only the fallback is lowercase. The "despite its name" wording no longer applies. The title variable, the appName fallbacks (null only in rate, null or blank in upgrade), and the "free" substitution for a zero amount all stay as they are.

Both uses must change in each method: the declaration and the concatenation into message. Otherwise the code won't compile. This is a local rename, so nothing outside these methods should depend on it. A test should pin the current output. A non-null mixed-case name like "Gems" keeps its case in the message while the title stays "Earn FREE Gems". A null name gives "Currency" in the title and "currency" in the message. An amount of 0 yields "free".